The tracking adjust pop layer no longer fits the reworked tracking preview fragment and sticker presenter. It still calls accessors and presenter methods that the fragment now exposes under different names, or no longer offers. The Java click listener for the key frame button also needs to reach the layer's preview fragment directly as a field. I want the layer to build and behave as before against the current fragment and presenter: reset restores the key frame, the controls resync, the scroll timestamp reaches the touch view, and confirm still applies the adjust.

Today the layer drives the preview fragment through an older surface. On reset it asks the presenter to apply the adjust record at the texture view's current position, invalidates the overlay view and the tracking touch view, refreshes the texture, and re-refreshes the tracking item. syncKeyFrame fetches the key frame at the current position through getKeyFrame. Item selection rebinds using getTrackingClip cast to ITrackingItem, and scrolling pushes the timestamp through getTrackingTouchView. The fragment and its presenter have moved on: the presenter is now a property, the touch view is trackingTouchView2, the timeline is seekView, and the tracking item is a property. Reset is now resetKeyFrame, and key frame lookup is findKeyFrame, which takes the position plus a width and returns a holder whose keyFrame I need.

My fix is to follow the new surface rather than add shims on the fragment that keep the old names alive. The sibling Java listener is already being moved to removeKeyFrameAt, getOrAddKeyFrame and getTrackingTouchView2, so compatibility wrappers would only duplicate that API. For the lookup I pass the drawer's getHalfIconWidth as the width. That is probably a tolerance, so the controls sync to a key frame whose icon covers the playhead and not only one at the exact position. That changes when syncKeyFrame finds a frame, so I want a test around it.

On reset I call bindTrackingItem with the fragment's trackingItem and the presenter's selectedItem, instead of a single-argument refresh. That keeps the currently selected sticker bound after the view and texture are rebuilt. The order stays the same: reset the key frame, invalidate both views, refresh the texture, rebind, then syncKeyFrame. The comment above resetListener describes this order.

The Java TrackingAdjustClickListener reads trackingAdjustControlPopLayer.previewFragment as a field. So previewFragment, and controlFragment next to it, must be public and marked @JvmField, or Java only sees getters. keyFrameView stays lateinit but drops private. syncKeyFrame and refreshKeyFrameButton become public so other code can resync the controls and the button after a key frame is added or removed. The rest of that listener needs a look to confirm exactly what it calls. The lateinit caveat on refreshKeyFrameButton still holds: calling it before createRightToolsView throws.

Edge cases to keep: if there is no preview fragment, or findKeyFrame returns null, syncKeyFrame still logs "key frame is null" under "tracking_adjust" and returns. The controls keep their previous values. onConfirm still skips the apply when the fragment is null but sends the Function_Out event. In the confirm path the cast of trackableItem to Video loses its nullable form, probably because resetTracking3DStickers now takes a non-null Video. That means a null trackableItem would throw here, so I need to check that it is never null on this path.

A test should cover several things. After reset, the presenter's key frame at the current position is reset, and both seekView and trackingTouchView2 are invalidated. The fragment is rebound with its trackingItem and the presenter's selectedItem, and the controls then show the synced key frame. syncKeyFrame should find a key frame when the playhead sits within half an icon width of it, and should log and leave the controls alone when there is none. Scrolling should forward the scroll time to trackingTouchView2. Java callers should compile against the previewFragment field.